The arena battle screen misbehaves at turn boundaries. The result can pop up while the screen is still waiting. The screen shake can keep running or misfire once its step count is spent. An empty effects list still holds up the turn. Each turn should resolve cleanly and in order.

After `tryAdvance()`, the code calls `showResult()` whenever `!checkEnd() || waiting` holds, even if the state has just become `STATE_WAIT`. That shows the result too early. I want to guard that call with `state != STATE_WAIT`. I still call `checkEnd()` only after that guard, so when we are waiting it is skipped. That looks fine, but I should confirm `checkEnd()` has no side effects that matter. In `STATE_TURN`, the shake branch keys off `moveDirection != 0`. So a stale direction keeps the branch running after `moveSteps` has hit zero. The step counter is what actually tracks the remaining shake, so I gate on `moveSteps > 0`.

The effects check sets `blocked = true` whenever `effects` is non-null. An allocated but empty list therefore blocks progress with nothing to wait for. I also require `!effects.isEmpty()`.

Tests should pin three things. No result appears while the state is `STATE_WAIT`. The shake stops and `offsetX` resets when the steps run out, even if `moveDirection` is still nonzero. An empty effects list does not block the turn.